Building a web service in NowWebServiceLocator crashes with a null pointer when the context has no patient selected, because the patient's MyChart token is read unconditionally. With no patient, the request should fall back to the user's MyChart token, the same way it already does when the patient token is empty.

Right now the locator sets the URL and user agent, then calls context.getPatient().getToken(TokenType.MyChart) directly. If there is no patient, that dereference throws before the existing fallback can run. The fallback is the StringUtils.isNullOrEmpty check, which then tries context.getUser(). The fallback already treats a null or empty token as "use the user's". So the smallest fix is to return a null token when getPatient() is null and let the existing check take over. That is better than adding a separate early branch. I also update the comment so it only lists getUser() and getOrganization() as unchecked.

I am deliberately not touching the null-context case. The URL lookup allows a null context, but here the context is still dereferenced, so a fully null context would still fail. That probably deserves its own look. A test should build a context with a user but no patient and check that the service gets the user's MyChart token without throwing. A second test should check that a patient token, when present, still wins.